The HTTP helper's JSON callback type is being renamed, and this activity still passes callbacks under the old name to its three requests: two that parse a JSONObject and one that parses an InstalledAppList. Until they use the new name, HttpRequest.JsonResponseCallback, the module won't build. The requests must behave exactly as before, with the same parsing and the same error and success handling.

Right now each of the three requests in this activity passes an anonymous subclass of HttpRequest.JsonCallback to execute, built with the model class. The first has an empty body. The second overrides onError(int, String, String) and calls super. The third overrides onSuccess(InstalledAppList) and also calls super first. The same pattern shows up in BgImageFragment, ImageApplication, CloudImageService and NetworkLoader, and all of them move to HttpRequest.JsonResponseCallback together. My guess is the rename keeps the HTTP callback apart from the callback types the common library now declares, such as IQfqNetworkCallback, but I still need to confirm that in HttpRequest.

I could keep the old name as a deprecated alias instead of touching every call site. I'd rather not, because two names for one base class tend to drift apart. The swap only works if the renamed class keeps the same constructor taking a Class and the same overridable signatures: onError with code, message and detail, onSuccess with the model, and onFinish. I'll check that before relying on it. The request setup doesn't change, including the paths and format strings built through StringDecoder. I'll search the rest of the project for any remaining uses of the old name. A test should confirm the module compiles, that a successful response still reaches onSuccess with the parsed model, and that a failure still reaches onError with its code and message.